The text-hint dialog binding exposes its views under vague names: bt1, bt2, bt3, cl, closeImage, contentText and titleText. Nothing says which button is negative, positive or single, or what cl holds. The fields should have role-based names that match the view ids. The same renaming is needed across the other member bindings, so that callers read clearly and stay consistent with the layouts.

MemberFragmentTextHintBinding holds three Buttons, a ConstraintLayout, an ImageView and two TextViews. Each is set once in the constructor. The constructor also takes two Guidelines, end and start, and per the doc comment it uses them only for slot order and does not keep them as fields. The field names say nothing about a view's role. I am renaming them to btNegative, btPositive, btSingle, layoutContent, closeImg, tvContent and tvTitle. Each constructor parameter gets the same new name, so the assignments stay one-to-one.

The main risk is order. The Impl probably passes views to this constructor by bindings-array index. If I reorder parameters, I silently swap views of the same type, such as the three Buttons or the two TextViews. So I keep the slot order exactly and change only names, with the Guidelines staying between closeImg and tvContent. Other bindings in the module get the same treatment, for example interestListItemNameTv, actionHint and ivAdd, along with their doc comments.

Every caller that reads the old fields, such as dialog code using bt1 or titleText, still needs a look and an update. Otherwise the build breaks. A test should inflate the layout and check three things: btNegative, btPositive and btSingle each map to the intended view, tvTitle and tvContent are not swapped, and layoutContent is the content container.